The highlight range labels are spaced wrong when they sit close together without overlapping: they get pushed further apart than the intended 4dp gap. Also, the horizontal gauge bar chart state ignores a new range, bar height or colors whenever the gauge value stays equal, so the chart shows stale values. Both should behave correctly.

In `HighlightRange`, `temp` is the visible space between the min label's right edge and the max label's left edge. When it is below `inRegularGap` (4dp in px), each label is shifted out by `(abs(temp) + inRegularGap) / 2`. That is right for overlaps: a negative `temp` gives `gap - temp`. For a small positive `temp` it is wrong. The two shifts add `temp + gap`, so the final space becomes `2*temp + gap` instead of `gap`. The fix is to use `(inRegularGap - temp) / 2`. It matches the old result for every `temp <= 0`, and it yields exactly 4dp for `0 < temp < 4dp`. The `else` branch still leaves labels already at or beyond the gap centered. The comment has to describe the new formula, and its worked example stays valid.

In `rememberHorizontalGaugeBarChartState`, `remember(gauge)` keeps the old state when only `range`, `barHeight` or a color changes. The comment even documents this limitation. I key `remember` on every input used to build the state, and I update the comment. Tests should check that a positive `temp` below the gap ends with exactly 4dp between the labels, and that changing `range` or a color while `gauge` stays equal gives a new state.